The rendering and sprite-loading code is full of bare magic numbers whose meaning you have to guess or look up. Examples are the literal 240 used as a density reference, the reference DPI values passed to the sprite loader, and a draw-filter flag value of 3. Other classes also pass app-stage and message numbers as raw integers. This makes the code hard to read and easy to get wrong when someone edits it. Each value should say what it means, and rendering and scaling behaviour should stay exactly as it is today.

In Stage, the command panel's canvas gets a PaintFlagsDrawFilter built with the literal 3. scaleForDensity divides the device density by 240.0f, and the bird animation is loaded after calling setReferenceDpi(240). All three are platform constants written as numbers. The value 3 is Paint.ANTI_ALIAS_FLAG (1) ORed with Paint.FILTER_BITMAP_FLAG (2). The value 240 is DisplayMetrics.DENSITY_HIGH. Elsewhere, 120 is DisplayMetrics.DENSITY_LOW, which is used in GameScene, BattleScreen and the SpriteLoader constructor in MainActivity.

I am choosing the named Android constants over local static fields. They already exist, they carry the exact meaning, and readers know them. The flags become an explicit OR, so each bit is visible. One subtlety is the division: DENSITY_HIGH is an int, but the numerator is already cast to float, so the quotient stays float and the ratio is unchanged. The same holds in GameScene and BattleScreen. GameGuideWindow multiplies by a float literal first, so it is also safe. The behaviour has to stay identical. The comment in scaleForDensity about double scaling still applies.

The same cleanup runs through the related classes. GameScene, BattleScreen, SplashSprite and GameGuideSprite get the same density constants. The message and stage numbers sent to MainActivity become its APP_STATUS_ names, and the platform switch cases use its PLATFORM_ names. Comments that quoted the raw numbers have to be reworded. Each replacement must match the old value exactly, for example 3 becoming APP_STATUS_MAINMENU. I still need to check that in MainActivity. A test should confirm that the scale ratios at 120, 240 and 320 dpi match the old results, and that the panel's filter flags still equal 3.